Many listeners and callbacks start by reading a static constant from their activity, such as CropActivity.DEFAULT_POSITION or HardActivity.REQUEST_CODE_HARD, into a local variable that nothing ever uses. This clutters handlers like DataChangeListener, produces unused-variable warnings, and makes readers think the values matter. The handlers should contain only the statements that do work, with no change in behavior.

In DataChangeListener, onProgressChanged and onTabSelected each copy this.kind into a local i2 and then return, so both are no-ops. The switch in the selection handler assigns a static constant to a fresh local in every branch, for example PdfPreviewActivity.DEFAULT_MODE or ScansPreviewActivity.DEFAULT_VALUE, before it sets position, index or countLiveData on the cast view model. None of those locals is read afterwards. I am deleting them and keeping the setValue calls and the cast to each activity. The empty override bodies stay, because SeekListener probably requires them.

The only thing to check is whether reading a static constant has a side effect. It could force class initialization, but the next statement casts to the same activity class and reads its viewModel field, so that class is already loaded when the handler runs. The same leftover pattern shows up in MultiTask, CropTask, the export callbacks, ComponentDelegate and the click listeners, so I am cleaning them all in one pass. After that, I need to check whether any of those constants are still referenced anywhere. A test should confirm that each kind still updates the right LiveData with the value it receives.